Across the codebase there are explicit casts that add nothing because the expression already has the target type. Examples are the string casts on lookups into historyColumns and historyDiffColumns in ProductTypeHandler. These casts clutter the code and trigger warnings. They should go away without any change in behaviour.

In ProductTypeHandler, the field-name branch casts the results of historyColumns.get(fieldName) and historyDiffColumns.get(fieldName) to String before building a Column. These maps are probably declared with String values, in which case get already returns String and the cast does nothing. I should confirm their declared generic types before dropping it. If either map is raw or typed to Object, removing the cast would break compilation, and the right fix then is to type the map rather than keep the cast. The same kind of redundant cast appears on Optional.get(), getString, getName and similar calls elsewhere, and I'm cleaning those too.

Behaviour stays the same. The null checks decide which table's Column is built, and anything other than "value" is still rejected. No new test is needed beyond confirming that the code compiles cleanly and that existing history-field queries resolve the same columns as before.